The post composer binding, and several other binding classes, no longer match the code they depend on. The shared binding adapters now live in a Kotlin file, so static calls through the old Java class `app.binding.BindingAdapters` no longer resolve. The composer's base binding class and its included content-creation block have also been renamed, and the composer still refers to `CreatePostBindingBase` and `ContentCreationBlockBinding`. The build fails until the bindings point at the current names. Behaviour must not change: the same views, visibility rules, hint, mentions setup and dirty-flag handling as today.

Right now `CreatePostBinding` extends `CreatePostBindingBase`. Its constructor passes `bindings[8]` to super cast as `app.databinding.ContentCreationBlockBinding`. `onFieldChange` case 6 casts to that same type before calling `onChangeMboundView8`, which marks bit 0x40 in `mDirtyFlags` when `fieldId` is 0. In `executeBindings` the mentions, hint and visibility adapter calls go through static methods on `app.binding.BindingAdapters`. These are `setMentions` under mask 0x1810, `setHintResource` in the one-time 0x1000 block, and `setVisible` for the fab, `mboundView7`, `mboundView4`, `mboundView5` and `vSpace` under their own masks.

The break comes from the adapters moving to top-level Kotlin functions. On the JVM those compile into a facade class named after the file with a `Kt` suffix, so Java callers have to use `BindingAdaptersKt`. The old class name is probably gone, which is why every static call fails. The composer's parent binding is now `PostCreationBinding`, and the included block's generated binding is now `CommentEditBinding`. The super constructor probably expects that type in the slot where `bindings[8]` goes, so the cast has to match the new type or the call will not compile.

I could keep the old Java name alive with a delegating shim, or give the Kotlin file a JVM name of `BindingAdapters`. Both would keep one more naming layer around. Both would also hide the fact that some adapters were renamed at the same time. `loadImage` became `setImage`, and `setCountText` became `setQuantityText` in other bindings, so a simple alias would not cover everything anyway. I'll reference the facade directly and keep a single definition of each adapter.

Nothing about binding behaviour should move. The flag masks stay as they are. The one-time block still runs only when 0x1000 is set. The inverse text watcher on `mentionsInput` still writes back to `viewModel.messageText`. The includes still bind last, after `setContent` and `setViewModel`. There are some details to check in the Kotlin signatures. `setVisible` must take a boolean that maps to a primitive, because it gets `viewModelNotRepostGet` and similar values. `setHintResource` must accept a resource int and the font string "exo_italic". `setMentions` must take the same five arguments in the same order. The cast in case 6 of `onFieldChange` and the parameter of `onChangeMboundView8` should use the same type as the constructor slot.

The same rename runs through other bindings. `CreationBinding` and `PostEditorBinding` include the same block at `bindings[10]` and `bindings[9]`, and need the new type in their constructors, change switches and change handlers. `CounterTextBinding`, `PhotoItemBinding7` and `PersonaDetailBinding` call the facade. The latter two also need `setImage` in place of `loadImage`. `PostStatsBinding` needs `setQuantityText`. Several of these classes also get renamed base classes. After that I should search the project for any remaining reference to `app.binding.BindingAdapters` or `ContentCreationBlockBinding`.

The first check is that the module compiles. Beyond that, a test that inflates the composer and binds a view model should pin down the behaviour. The fab should be visible only when the post is not a repost. The overlay in slot 7 should appear and the root should stop taking touches while sending. The placeholder hint should be applied once. Typing into `mentionsInput` should update `messageText`. Replacing the included block's binding should still set bit 0x40 and trigger a rebind.